ActionInvoker types its composable content slot with the unclear type iv3, so its constructor and field do not state what they hold. The content should be declared as Compose's composable lambda type, matching how sibling wrapper classes type their content, so the code reads plainly and type-checks consistently.

Right now ActionInvoker takes a SessionFlowViewModel, a SessionState, a Function1 callback, a Function0 onFinish, an iv3 content and an int flags, and keeps each in a final field. The name iv3 says nothing. It probably names Compose's ComposableLambda, since the same slot in ComposableLambdaWrapper, ComposeLambda7, ComposeLambdaWrapper4 and BottomSheetContentLambda is being moved from iv3 to androidx.compose.runtime.internal.ComposableLambda. I want ActionInvoker to follow the same convention instead of keeping its own alias.

Only the constructor parameter, the content field and one import change here. The assignments and the other fields stay the same. Every caller that builds an ActionInvoker has to pass a ComposableLambda, and any spot in invoke that casts content or hands it on needs a look so the types agree. I expect this to be a type-only change with no change in behavior. The build is what checks it: each construction site has to compile, and rendering through ActionInvoker should still call the content lambda exactly as before.